In the audio activity, a field named `themeId` actually holds the index of the app name, as returned by `AppNames.getIndex`, and is used only to look up that name when building the "listening to" share text. The misleading name invites misuse as a theme identifier. The field should carry a name that matches what it stores, with behaviour unchanged.

The field starts at -1. During list setup, if it is still -1, it is filled from `AppNames.getIndex(this)`. It is then read in two share paths: when `buildListeningText` (or the equivalent text) comes back empty, the code falls back to `R.string.listening_to` formatted with `AppNames.getName(this, themeId)`. It never touches theming, so the name `themeId` is simply wrong. It suggests a style resource ID and could lead someone to pass it to `setTheme` or to compare it against theme constants. I am renaming it to `appNameIndex` and keeping the -1 sentinel and the lazy initialisation exactly as they are.

The field is package-private, so other classes in the same package could in principle reference it. I still need to search the project for any outside uses before renaming. Within this class, the declaration and every read and write have to move together. There is no behaviour to test beyond confirming that the class compiles and that the fallback share text still names the app.